In the trading engine, the USD value of one pip for the closing position's lot size is stored under a name that calls it slippage. It feeds both the spread cost and the stop slippage, so the name misleads readers. The default start time is also a hard-coded epoch number rather than the market simulator's own default, so the two can drift apart. Both should be cleaned up without changing any behavior.

When a position closes, the engine computes `usdPerPipPerLot * pos.lots` and calls it `fullSlippageUsd`. That value is really the USD value of one pip for this position's size. The spread cost multiplies `inst.spreadPips` by it, and the stop slippage multiplies the pip distance between `exitPrice` and `pos.stopLoss` by it, but only for `STOP_LOSS` and `TRAILING_STOP` exits. The comment above already describes it as pips times pip value times lots. So the name suggests slippage is charged on every exit, which is wrong. I'll rename it to `pipValueUsd` and leave the arithmetic alone. Results stay identical, and a test that checks spread cost as spreadPips × pip value × lots, with slippage zero for non-stop exits, should pass unchanged.

The constructor default `startTime` is the literal `1_775_000_000_000L`. I'll point it at `MarketSimulator.DEFAULT_EPOCH`, which probably already exists since nothing else needs editing. I still need to confirm it holds the same value, so that engines built with defaults keep their current timestamps and stay aligned with the simulator.